The one-key login screen and several other MVP activities no longer compile, because they refer to their contract presenters in a form that no longer resolves. They need to build against the presenter types as they now exist, so that login and the related screens keep working.

Right now OneKeyLoginActivity imports the outer OneKeyLoginContract and parameterises MvpBaseActivity with the nested OneKeyLoginContract.Presenter. The presenter interface now lives in com.wellatra.livemanager.network.contract as a top-level type named OneKeyLoginContract$Presenter. So the nested reference probably fails to resolve. The name is unusual, but it is what the package exposes. I import that type directly and use it as the type argument. I would rather do that than recreate a wrapper OneKeyLoginContract with a nested Presenter, because a wrapper would add a second type the presenters might not implement. The same swap is needed in the sibling activities: LiveMainActivity, ChooseStoreActivity, ChooseMerchantActivity, RegisterAndLoginActivity, LiveRoomActivity, LiveFinishActivity, the logoff screens and PrivacyActivity.

With the outer import gone, I still need to check that nothing else in this file refers to OneKeyLoginContract or its other members. I also need to confirm that OneKeyLoginPresenter, named in @PresenterInject, probably implements the new presenter type, so the injected instance still matches the generic. The OneKeyLoginView and OneKeyLoginCallback interfaces stay as they are. A test should confirm the module compiles and that the activity gets a non-null presenter of that type on creation.